Activities and views declare their weak-reference handlers against a base class whose name, WeakActivityHandler, implies it only fits activities. It is actually also used by a custom view. Some classes use a different base entirely. Handler bases should be named and used consistently so readers aren't misled.

In this activity, MyHandler is a static nested class that only posts checkStatus and handles no messages. It extends WeakActivityHandler<WxMiddleHandlerActivity> and passes the activity to super. The base class name claims to be activity-specific, yet a scan view subclasses the same base raw with a View. Another activity uses BaseCommunicationHandler for the same weak-host pattern. I want one well-named base, WeakRefHandler, that all of these extend.

This file needs only the import and the superclass name changed. The constructor call super(activity) stays as is, so the base has to keep a constructor that takes the host object. Every other subclass across the module, all of them in other files, must be switched at the same time, or the build breaks wherever the old name lingers. Probably the best test is a compile of the whole module. After that, a quick check that the delayed checkStatus post still runs while the activity is alive.